The app's error reporter object is called `ErrorReporter2`. Because of that, several files import it under the alias `ErrorReporter` while others use the raw name. The reporter should be known everywhere by the plain name `ErrorReporter`, so the codebase reads consistently. Reporting behaviour must not change.

In the ping speed-test task, errors are reported through `ErrorReporter2.report`. A missing timing header, caught as `NoSuchElementException`, is wrapped in `FuelMissingResponseHeaderException("Speedtest Ping")`. Any other exception is wrapped in `UnkownSpeedtestException`. The object does only one thing: it turns a throwable into a silent `CrashReport`. The "2" suffix carries no meaning. Some callers already hide it behind `import ... as ErrorReporter`, which shows the plain name is the one people want.

I'll rename the object to `ErrorReporter`, along with its `Throwable.report()` extension. Then every caller switches to the plain import: this ping task, the download task, the load and login tasks, the runnables and `MainActivityHandler`. The alias imports of `report as reportError` keep their local alias, and only their target changes. Callers that aliased the old object as `ErrorReporter` can drop the alias. That is simpler than keeping a typealias with the old name. The compile itself is the main check: no `ErrorReporter2` reference may remain. A test could check that the ping task still reports the same exception types and still adds its entry to `state.pingList`.